In the student-wise online attendance list, a row whose meeting date-time is missing, empty, or five characters or fewer keeps the day and month text left over from whatever entry the recycled row showed before. That shows wrong dates. Such rows should show a blank day and month.

In the adapter's bind code, I only set holder.date and holder.month when getMeetingDateTime() is non-null, non-empty, and longer than 5 characters. In that case I take the first two characters as the day and the next three as the month. RecyclerView reuses view holders, so when the guard fails nothing is written. The TextViews keep the previous row's values. The comment above the block even admits this. The fix is an else branch that sets both views to an empty string, because every bind path has to assign every view it owns.

I'm not adding a placeholder like "--". Blank is the smallest honest state, and I'll update the comment to match. The edge cases are null, "", and short strings such as "05Ma", and all of them now clear both fields. A test should bind a holder with a valid date first, then bind it with a null or short one, and check that both views are empty.